The accessors for the current user and the app instance have unclear names, and the online-status service still uses them. Clearer names are wanted across the app so the new organization-switching and status code reads consistently. The online-status stream must keep yielding well-typed integer status responses.

Today the online-status update reads the current user through `App.getUser_2()` in two places. The first read happens before the request, so that a missing user fails the stream without any call being made. The second happens inside the response mapping, where it sets `onlineStatus` and saves through `App.get().saveUser`. The app accessors are being renamed to `getCurrentUser()` and `getInstance()`, and other callers such as the Flutter method channel switch with them, so this file has to follow. I am keeping the behaviour exactly as it is. The user is still re-read at response time rather than captured up front, and the status is still saved whatever the response code is. Only the names change.

In the status query's `flatMap`, the nonzero-code branch passes the body through with `ResponseBody.create(responseBody)` and leaves the type parameter to inference. The other branch builds integer status bodies, for example code 3 for an empty or missing list. The compiler probably cannot settle on one result type for the lambda. I am adding an explicit `<Integer>` witness because it is the smallest fix and keeps both branches agreeing on `ResponseBody<Integer>`, with no cast and no change to the method's signature.

Tests should pin down four things. A missing user errors without a request. The cached status is saved even when the response code is nonzero. A nonzero code passes through with no status data. An empty list maps to code 3.